When picking mass-SMS recipients by customer class, a specific sequence loses people. The user taps 全选, unticks one customer, then turns 全选 off and on again. The whole class should be picked after that, but the unticked customer stays out, and the send confirmation counts too few messages. Select-all should always mean every customer in the class, whatever the user ticked before. Otherwise customers silently miss important notices.

In ChoiceCustomerByClassActivity, the select-all callback sets customerTotals to classCustomerTotals itself rather than to a copy. The existing comment even says that toggles then also change the list behind customerClassAdapter. So when the user unticks a customer after 全选, the removal probably goes into the loaded class list too. Turning 全选 off and on again then re-shares a list that is already missing that person. The fix is to give the selection its own list by building a new ArrayList from classCustomerTotals before handing it to choiceCustomerAdapter. Toggles then change only the selection, and the loaded list stays whole. I prefer the copy to rebuilding or reloading the class list on each select-all, because it keeps the existing flow and only breaks the sharing. The deselect branch and choiceNowContact still need a look, to make sure nothing else writes through to classCustomerTotals.

The test should follow the real path. Sign in, add two customers, open 群发 from CustomerListActivity, and enter the "重要客户(2人)" class. Then tap 全选, untick 骆戊 and check that the pick returns 2, tap 全选 twice, confirm, and return. After typing a message, sendMsg should bring up the confirmation "短信剩余0条，本次将发送2条，确认发送？". This pins down that both customers are counted again.